The applet's button open-types that need the host app's side (launch the app, contact customer service, choose avatar, get phone number) have nothing answering them on the host side. The local applet service should handle each of these calls, even when the host supports none of them. The applet's callback must always get an answer instead of being left hanging.

The AppletServiceCallback interface is gaining launchApp, contact, chooseAvatar and getPhoneNumber, each carrying an IpcCallbackWrapper. ButtonApi forwards these open-types to the host side through host.callMainProcess. LocalAppletService implements that interface, so it has to provide all four or it stops compiling. In this host app no handler is registered for any of these services. The honest answer is therefore a failure, not a silent no-op. An empty body, like the one finishRunningApplet has, would leave the applet's callback waiting forever.

I have each one call callback.onFailure with -1 and "not supported". The callbackDelegate wrapper turns that into a fail on the applet's ICallback. A test should check that each of the four calls reaches onFailure exactly once. The code -1 and the message text are my choice. Whether anything depends on them probably still needs a check.